Brasaria_LoginAuth.start() reads the user URL from the init data twice, once to build the account URL and once to check it for emptiness. The two reads should be one value that is read once. The account request and the failure reported when the URL is missing should not change.

Right now start() builds url from netInitData.getUser_url() plus Brasaria_Statics.Account_url. It then calls getUser_url() again to pass into Brasaria_Statics.IsNull. If that check is true, it shows the brasaria_tip_accounturlerror toast and calls onComplete_Fail(-2, ...). The double lookup walks the same long chain twice, which is noisy. It also means the checked value and the concatenated value are separate reads.

I'll read the user URL once into a local, build url from it, and test that same local with IsNull. Moving the check ahead of the concatenation is another option, but I'm keeping the current order. That keeps the change minimal, and the concatenation itself can't fail. A null user URL still turns into a "null…" string inside url, but that url isn't used in the failure branch shown, so the behaviour is the same.

This goes along with other places in the project that now use Brasaria_Statics helpers and constants instead of inline checks and paths. A test should check two things. An empty or null user URL still gives onComplete_Fail with -2 and the error string. A set URL still requests userUrl plus Account_url.